The stock-out goods fragment still relies on the old date helper for its default date range and pickers, while sibling screens (fabric transfer verification, sewing spec, purchase submission) are moving to the shared common date utility. It should match them: the start defaults to now, the end defaults to the start of tomorrow, and the end picker keeps its 365-day range. The list request also puts the scope id where the page size belongs, so paging does not follow the app's standard page size. The list's empty check should use the same list helper as the other screens.

Today the fragment gets its default range from SuperDateUtil.defaultStartTime() and defaultEndTime(). It builds the start picker with createDatePicker and the end picker with createRangeDatePicker, bounded by SuperDateUtil.DAY_MILLIS * 365L. The sibling screens are switching to DateUtils2 with the same pattern. They take now() for the start and getTomorrowStart() for the end, call showPicker and bindPickerToView, and bound the range by ONE_DAY_MILLIS * 365L. I want this fragment to follow that pattern exactly, so every list screen opens with the same default window and the old helper can eventually go. One thing to confirm: now() is a current timestamp, not the start of today. I should check how the start value is formatted into startDateText and then sent, so a time-of-day part doesn't cut off today's earlier records.

In the paging request, the parameter just before request.getNextPage() is filled from Constans.scopeId. Its key is an encoded literal that I won't read, but the position and the neighbouring next-page value show it is the page size. Passing scopeId there means the server gets an unrelated value as the row count, so page boundaries and request.setTotal bookkeeping can drift. Constans.pageSize is the right value. I'm changing only that argument; supplierId, the search text and the factory id guarded by ConfigMaster.isFactoryEnabled() stay as they are.

For the result handling, I'm replacing DataUtil.isEmpty(recordList) with isListEmpty, the list-specific check the verification page also uses. The loop that calls request.addRow only runs when the list has content, and that should not change. I'd still check whether isListEmpty treats null the same way the old call did, because a null recordList reaching the loop would crash.

The other call sites move in step and are not all in this fragment. Each one needs the import swap, and I'll search for leftover SuperDateUtil references to see whether the helper can be removed. A test should check three things. The default start and end come from now() and getTomorrowStart(). The end picker still allows a 365-day span. The outgoing request carries Constans.pageSize in the page-size slot.